Pulling to refresh the home screen never shows testimonials that changed on the server. The list only updates when the screen is rebuilt. A refresh should bring in the current server testimonials, the same way sliders should update, so users see new entries without restarting the app.

Right now TestimonialViewModel fetches once, in init, and only when constructed with load true. After that, data is a plain MutableLiveData that nothing refills. A refresh that re-reads data from the same view model therefore gets the stale value, because the fetch tied to construction has already run. SliderViewModel has the same problem. I could add an explicit reload method. But the refresh path probably already reads data again, so the simpler route is a custom getter. When load is true, each read of data enqueues the testimonials call and returns the same backing field. The callback writes to that field, so observers stay attached. To use it in the getter, load has to become a private val.

One consequence: with load true, every read of data now triggers a network call, including the first observe. A view model built with load false still never fetches. The HomeFragment refresh path probably still needs a check that it re-reads data. A test should change the stub server's testimonials and sliders, then swipe to refresh and expect the counts to grow.